When the packages diagram builder is asked to create a class, data type or enumeration whose qualified name has a prefix that already names some namespace other than a package, it crashes with a ClassCastException. This happens, for example, when a type shares its name with the first segment of another qualified name. The builder should refuse such a type gracefully and return null, the same way it already declines other requests it cannot satisfy. Building a diagram from imperfect input must not abort the whole run.

Right now createOwningPackage resolves the package part of a qualified type name. When a namespace with that name already exists, it casts it straight to de.alderen.ai1.packagesdiagram.Package. The comment there even says the code assumes the namespace is a package and that any other kind fails the cast. If the name belongs to a class, data type or enumeration, the cast throws. The type-creation methods for classes, data types and enumerations all call createOwningPackage and then build and initialize the new type, so the exception reaches whoever called the builder.

I want createOwningPackage to return null when the existing namespace is not a Package. I'll update its doc comment to cover this. Null alone is ambiguous, though, because the method also returns null for a name with no package part, and that case is legitimate: the type is built without an owner. So each of the three creation methods needs to tell the two apart. If the owning package is null and the qualified name has a '.' at an index greater than 0, the name did have a package part that failed to resolve, and the method returns null instead of building a type. That matches the early null return these methods already have. Throwing a checked exception is the other option, but it would change the signatures and every caller. Returning null fits how the builder already signals "cannot create".

Tests should cover two things. First, creating a class named "a" and then a type "a.B" returns null for each of the three kinds, with no exception. Second, unqualified names and names under real packages still produce types as before. Callers of these methods probably need a look to make sure they handle null.